The storage node classes for libraries and documents still have the numbered names `Library2` and `Document2`. These names say nothing and look like temporary copies. Rename them to descriptive names across the codebase, so the node types read clearly wherever versioning, storage and library code checks or casts them.

In this file, `VersionSpace` refers to the library class in two places. `create` rejects a child that is an instance of `Library2`, with error 1810 ("A library cannot be versioned"). The cleanup path kills the head library child only when the branch has a base and the head's parent is not a `Library2`. The class is being renamed to `LibraryNode`, and `Document2` to `DocumentNode`, so both checks must use the new name. The logic does not change: the type is the same, only its name differs.

This is a pure rename, so there are no new edge cases. The thing to watch is coverage. `StoredNode`, `VersionBranch` and any other place that uses instanceof, casts or signatures with these types must be updated together, or the build breaks. Keeping aliases for the old names would only drag the confusing names along, so I am not doing that. Tests should still pass unchanged. Two behaviours are worth confirming: versioning a library still throws 1810, and deleting a version space leaves a head that sits in a library alone.